The mod has no creatures or thrown things for the taint yet. There are tainted resources, flux taint and tainted land, but nothing a player can meet or use. Tainted spots should be dangerous to walk into. We want a throwable taint bottle that spreads taint to the land and to mobs close to where it breaks. We also want taint spores, a hive that lets loose stinging swarms, falling taint, a slime that splits when it dies, and a tainted creeper. Each of these needs to spawn with proper health and attack stats.

The entity registry today lists the fire bat, the brainy zombie, the giant brainy zombie and a following item. Each uses the same pattern: a RegistryObject built from an EntityType.Builder with a mob category, a size and a name. The attribute event puts each living type's attribute supplier into the map. The other taint pieces that will use these entities are landing alongside: the bottle item, the taint crust, taint soil and flesh blocks, the swarm class and a tainted animal base class. So my part is mainly wiring: register the new types and give every living one its attributes.

I'm splitting the types by what they are. The thrown bottle and the falling taint are not mobs, so they go under MobCategory.MISC. They get no attribute entry, because they never need a supplier. The spore, hive, swarm, thaumic slime and tainted creeper are hostile, so they go under MONSTER and each one needs event.put. If one is missing from the map, spawning it probably fails when attributes are looked up, so I'll check that list against the registrations one by one. Sizes follow what each thing is. The bottle is 0.25 square. The falling taint is 0.98 like a falling block. The swarm is a 2.0 cloud, the hive is 1.0, and the spore is 0.5. The creeper is 0.6 by 1.7, and the slime starts at 0.6. The slime's real size changes with setSlimeSize, and its dimensions should probably follow that, which is the entity's job.

The tainted creeper is the first of what is meant to be a family of tainted animals. Right now TaintedAnimalEntity.Kind has one value, CREEPER, with 20 health and 0.25 speed. So the creeper's attributes come from TaintedAnimalEntity.attributes(Kind.CREEPER) and not from a static method on the creeper class itself. I could give the creeper its own attributes() like the other mobs, but keeping the numbers on the Kind means later tainted cows or pigs only add an enum value and a registration. The constructor takes the kind, but the type is what actually carries the attributes, so the two have to agree. The registration is where that link is made.

I'm adding all of these together after the giant brainy zombie and before the following item, under one comment. That keeps the taint in one block. Registration order only matters for the names, and each name is fixed as a string.

Edge cases are mostly in the entity classes, but they affect what the tests check. The swarm removes itself once f_19797_ passes LIFETIME (600 ticks). It targets the nearest player within 16 blocks and adds flux taint for 100 ticks when it touches one. Because of that, the test setup has to wait until flux taint has worn off the player before each test. Otherwise one test's taint leaks into the next test's checks. The slime's split depends on size: it should break into as many pieces as the square root of its size.

The tests should check the following. A thrown bottle uses up one item from the stack and breaks within a couple of seconds. A cow standing next to where it lands gets flux taint. At least one nearby block column turns tainted. A tainted creeper next to the player bursts: it disappears, and the player is hurt and tainted. A size-9 slime has 9 max health and, when killed, leaves exactly three size-1 slimes, none of them the original. A hive near the player lets loose a swarm that stings. Each of these can only run once its type and attributes are registered, so these tests are also a check on this wiring.